The replay screen's loading callback sets view visibility with bare integers: 8 hides the loading view and 0 shows the home container. A reader has to know the Android values to follow what happens. The calls should say their intent by name, with no change in behaviour.

When loading finishes, ReplayScreenLambda checks `screen.binding` and throws if it is uninitialized. It then hides `loadingView` with setVisibility(8) and shows `homeContainer` with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. I want to use the named constants, which means importing android.view.View. The effect at runtime is identical, since the constants compile to the same ints. I'll leave the binding null checks and the `arrayList` branch alone.

The player classes are getting the same treatment now: visibility, key codes, player states and error codes all move to their named constants. So I'll follow that style and not add a local constant or helper here. No test should see any difference. At most, a check that after loading the loading view is GONE and the container is VISIBLE would confirm the behaviour is unchanged.